The restart closures in app.core, such as ParamsLambda, are built on a project-local AbstractFunction base. Their invoke bodies cast the incoming argument to Composer. That does not match the Kotlin runtime's lambda base or the composer type the composable entry points such as SpacingValues.ButtonLayout expect. These closures should use the standard Kotlin lambda machinery and pass the right composer type, so recomposition restarts compile and call through correctly.

ParamsLambda stores every argument of one ButtonLayout call: content, the slot references, label, helper, enabled, elevation, shape, alignment and the changed and default flags. When recomposition reruns the scope, invoke forces bit 0 on the changed flags and sends both flag sets through Bits.updateChangedFlags. It then calls SpacingValues.ButtonLayout again, casting the first argument to Composer. Right now the class extends AbstractFunction, relies on Function2 and Unit with no imports from kotlin.*, and casts to a composer type that is probably not what ButtonLayout's signature takes now.

I'll make ParamsLambda extend kotlin.jvm.internal.Lambda and import Unit, Lambda and Function2 from the Kotlin runtime. I'll change the cast to UiComposer. Adding a shim for the old base would only keep the mismatch around. The flag handling and argument order stay exactly as they are. ParamsContent, ScreenContentLambda3, SurfaceRenderer, TaggedBiLambda, ContentLambda5 and ContentSlot need the same treatment, and any remaining use of AbstractFunction or Composer in the package still needs a look. A test should invoke the lambda with a UiComposer and check two things: ButtonLayout gets the captured arguments, and it gets the updated flags with bit 0 set.